Several screens fall back to a theme color when no conference state or manager color is available, and they resolve that fallback through an opaque helper, d0.a_2.b. Readers can't easily tell what it does. The fallback resource colors should be resolved through the standard, recognizable AndroidX color lookup, with no change in the colors shown.

In RankingsFragment the progress indicator takes the current conference state's accentColor and the tab layout takes its primaryColor. When there is no state, both fall back to d0.a_2.b(MKApp.instance!!, R.color.accent2) and R.color.primary. The name of that helper doesn't say what it does, though given its arguments it probably resolves a color resource against a context. I'll call ContextCompat.getColor with the same context and resource instead. It is the standard AndroidX call, and I'd rather use it than wrap or rename the unclear helper.

The same helper shows up in BidDialog, CertFragment, ClickDispatcher2, several adapters, ProductDetailActivity and the Java click listeners, so they should all move together. The Java files can use the fully qualified name. The import needs adding to each Kotlin file. Once every caller has moved, I still need to check whether d0.a_2.b has any remaining users. A test should pin down that, with no conference state, the indicator and tab backgrounds get the resource colors.